When Android destroys and recreates the game controller while the player is on the ad screen between levels, progress is lost. The recreated controller resets the level count to 1 and immediately launches a fresh game instead of waiting for the ad's result. After closing the ad, the player lands back at level 1, or sees two games stacked. The controller should survive recreation: it should keep the current level, start nothing new on its own, and, once the ad closes, continue to the next level as before.

Right now onCreate always sets mCurrentLevel to 1 and calls startGame(). It ignores savedInstanceState. Recreation happens, for example, after the process is trimmed while Interstitial is in front. Each recreation therefore starts a new Game and forgets the level, even though the ad's pending result is still delivered to the new instance. mGameController is also a static reference to the activity. A recreated instance overwrites it, and it keeps a dead activity reachable. It should be an instance field.

The fix uses the normal Activity state mechanism. onSaveInstanceState stores the level under a "level" key. When savedInstanceState is non-null, onCreate restores the level from it and skips startGame(), so the existing onActivityResult flow picks up the Interstitial result. I keep mCurrentLevel static, because the class comment says every instance shares one count. But static alone doesn't survive process death, so the bundle is the real source of truth. The reset to 1 still runs first and is then overridden. That is fine because the order is explicit. The class comment needs updating to say the level can come back from saved state.

The test must pin the real scenario, so the ActivityController is kept instead of only the activity. finishNext has to look up the shadow from mActivity.get() each time, because recreate() swaps in a new instance. Play level 1 to completion, pass the ad, then finish level 2. Call recreate() while the ad is pending, then close the ad. The next Game intent should carry level 3 in its "level" extra, and there should be no extra Game launched in between.